Handler message codes in this event class, and in the matching reg/service screens, are raw integers such as 1128 and 1131. Each one is written twice, once where a background thread sends it and once in the handler's switch. Nothing ties the two together. A typo or a clash with another screen's number fails silently, and the result is a loading dialog that never dismisses or an update that never runs. Each code should be written once, with a readable name, and used the same way at both the send and receive ends.

Right now the consult-end path starts a thread that calls UpdateEndConsult and then sends 1131. The no-reply path calls UpdateNoReplyConsultList and sends 1128. The handler switches on those same literals and logs "RegSuccess_UpdateNoReplyConsultList" and "ServiceMain_UpdateEndConsult". The only link between sender and receiver is that two copies of a number happen to match. The log strings already name the intent, but the codes carry no meaning. Other screens use nearby numbers, such as 1105, 1133 and 1159 to 1165, with nothing to stop an overlap.

I'm moving every code into ConstDefault.HandlerMessage as named constants. The names mostly follow the log tags, for example RegSuccess_UpdateNoReplyConsultList, though RegSuccess_UpdateEndConsult does not match its ServiceMain_UpdateEndConsult tag, and here I add the import and replace both the sends and the cases. Per-class private constants would fix the readability problem, but they would scatter the values again and hide collisions between screens. One holder lets them be compared side by side. The constants have to be compile-time static final ints, or the switch cases won't compile.

Behaviour has to stay identical. Sends still happen whether or not the web call succeeded. The handler still checks endresult and noreplyresult for "success". A test, or a careful read, should confirm that each constant keeps its old value and that every send still has a matching case. I also need to check the other files and remove stale comments that mention a literal code, such as "arrives as 1161".